The online theme repository's types don't line up with the interfaces it serves. Its `replaceAll` override expects a strictly typed old-data list, while the declaration it overrides now accepts a wildcard list. Its singleton holder is also untyped. The repository should compile cleanly against the tightened signatures and hand correctly typed lists to the DAO.

Right now `replaceAll` takes `oldData: List<OnlineTheme>` and passes it straight to `onlineThemeDao.syncOnlineThemes`. The declaration it overrides probably now types that parameter as `List<*>`, matching the `List<?>` shape seen on the Java DAO side. So the override has to accept `List<*>` too. The DAO still needs `OnlineTheme` items, so I narrow the list with `filterIsInstance<OnlineTheme>()` instead of an unchecked cast. A bad element then drops out instead of failing later with a ClassCastException.

The catch is that any non-`OnlineTheme` entries in `oldData` are silently ignored by the sync, so they never count as deleted and never get file cleanup. Callers should only ever pass themes, but that still needs a look. The `ValueHolder` also gets the explicit `OnlineThemeRepository` type argument, so `getInstance` returns a typed value without a cast.

A test should pin two things. First, `replaceAll` with a mixed `oldData` syncs only the `OnlineTheme` entries and returns the deleted themes. Second, `getInstance` keeps returning the same instance.